Every ad call in the app goes through PrisaviaAdHelper methods with a "2" suffix (showInterstitial2, showSplash2, showVideo2). The suffix carries no meaning, and callers stay tied to a naming leftover. The helper should expose plain names (showInterstitial, showSplash, showVideo), and every caller should use them. Ad slots and callback behaviour must stay exactly the same.

In GlobalAdHandler the periodic check switches on an ad type. Type 3 shows a splash into splashContainer, and when that finishes it chains an interstitial on slot 118. Type 2 shows only the interstitial on 118 and records a hit under AD_COUNT_KEY. Type 1 shows a splash on 119 into the shared container, and its adapter calls scheduleCheck. All of these call the "2"-suffixed helper methods. The problem is purely one of naming: the helper's public entry points have an unclear suffix, and I want the plain names to be the API.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for each operation and invite mixed use. The rename is mechanical. Slot ids (101, 105, 110, 113, 114, 118, 119), containers and adapters stay untouched. The helper itself has to change, along with SplashActivity, HomepageFragment, AddWayPoiActivity, AddWayPoiAdapter and SearchViewModel. I still need to search for any remaining "2" call sites, including ones passing null adapters. The compiler will catch anything I miss. A smoke test should confirm that the type 3 chaining and the rescheduling on close or failure still fire as before.